The mapper interfaces, BuslogMapper among them, declare parameters with meaningless names like i, str and str2. Anyone reading or maintaining the persistence layer cannot tell what each argument stands for. The parameters should carry names that say what they mean.

BuslogMapper declares delete(int i) and getById(int i), and listLogs takes String str and String str2. Only the @Param annotations ("startdate", "enddate") hint at their meaning. Callers and reviewers have to cross-check the XML or the annotations to know what goes where, which invites swapped arguments. I'll rename them to id, startdate and enddate so the Java names match the @Param keys. I'll do the same in SettingMapper (key, value) and LoginLogMapper (username, timesql and the rest).

This is a rename of parameters only. Method names, types, order and every @Param value stay as they are, so MyBatis statement binding for annotated parameters is unaffected. The non-annotated single-argument methods like delete and getById probably bind by position or by any name for a lone parameter. Still, I should check the XML to confirm nothing depends on the old generated names. A regression test should confirm listLogs still filters by startdate and enddate and that getById still returns the same row.